The track list fragment's code still uses placeholder-style names that say nothing about what they hold. The drag-sort list of tracks is a public field called `listView4`, a local copy of the content-observer weak reference is `observerRef2`, and the activity local in the add/remove-to-playlist methods is `activity1`. These numbered names make the editing, removal and footer logic hard to follow and hard to search. I'd like them replaced with descriptive names throughout the file, with no change at all in how the fragment behaves.

The fragment keeps its drag-sortable list in a public field named `listView4`. It is used all over the class. `cancelEditing` turns off moving on it. The end-editing path hands it to `modeChanger.endEditing` and re-enables removal. The start-editing path reads `isRemoving()`, cancels any pending remove, allows moving and posts a delayed runnable that calls `modeChanger.startEditing`. `setTouchListenerEnabled` swaps the touch and generic-motion listeners on it in tablet mode. `setListView` stores it and re-adds the footer. The popup's `delete` callback forwards `onRemove(id)` to it. The "4" tells a reader nothing, and nothing in the class explains it. In `onStop`, the local `observerRef2` copies `this.observerRef`. In `addTrackToPlaylist` and `removeTrackFromPlaylist`, the local `activity1` holds `getActivity()`. These are the naming artifacts to clean up.

I'm going with `trackListView` for the field, since the list shows tracks and the class already works in terms of `Track`. For the locals I'll use `contentObserverRef` and `activity`. Keeping a local copy of the weak reference in `onStop` is still worth it, because it reads the field once before the null check. So I'm renaming that local rather than inlining `this.observerRef`, which keeps the control flow exactly as it is. Plain `activity` doesn't collide with anything visible in those two methods. The class refers to `attachedActivity` elsewhere, but that is a separate name.

The main risk is that `listView4` is public. Other classes, such as adapters, listeners or the hosting activity, may read or assign it directly. The rename has to cover those places too, so I still need to search the whole project for `listView4` before I consider this done. Any reflection, or any string-based lookup of the field name, would also break silently, and that search should catch it. The anonymous `Runnable` and the popup callback capture the field through the outer instance, not through a local. The rename inside them is purely textual and doesn't change what they capture.

I'll leave the other odd names alone in this pass, such as `DataChanggedLisener` and the parameter `b` in `setTouchListenerEnabled`. `DataChanggedLisener` is a type that probably lives in another file, and renaming it would widen the change well beyond one class. Mixing that in would make the review harder.

No logic should move. The null guards stay where they are. The order in the start-editing block stays the same: the `isRemoving()` value is still captured before `cancelRemove()`, as the existing comment describes, so the delay still depends on whether a removal was running on entry. The footer remove/hide/add sequence in `setListView` is also unchanged. I'll read each touched method once more after renaming so that no dereference was accidentally left pointing at the old name. The compiler would catch that anyway for everything except reflection.

There is no new behavior to test. The useful checks are that the project compiles after the project-wide search, and that the existing behavior still holds. Entering edit mode while a removal is pending should still cancel the removal and start editing after the delay. Leaving edit mode should re-enable removal. On a tablet, the touch helper should be detached during editing and reattached afterwards. `setListView` with a null argument should keep the previously stored list and still re-attach the footer. If there is a test that exercises `setListView` or the edit-mode toggling, it should pass unchanged apart from any direct references to the renamed field.